The resend countdown on the verification-code screens (password change, number change, number audit, VIP add and bind) is built on the old timer utility. Move these screens onto the project's current countdown helper so the code-send flow relies on a single timer class.

Right now this activity keeps a TimerUtil in the `time` field. It builds it in initData with 60000 ms total and 1000 ms ticks, and leaves it unstarted. Per the comment there, Message starts it only after the server confirms a code was sent. The same pattern appears in ChangeNumActivity, AuditNumberActivity, AddVIPActivity and BindVIPActivity. Each one imports TimerUtil and constructs it with a 60-second duration and one-second interval.

I plan to switch the import, field type and constructor call to AppointTime in each of these places and keep the same arguments. That way the countdown length and tick rate do not change, and neither does the point at which the timer starts. I am not wrapping the old class or keeping both. A single type across all the code-send screens is the point of the change. I still need to check that AppointTime takes the same (millis, interval) constructor. I also need to check that the start and cancel calls the activities make, probably in Message and onPause, exist on it with matching behaviour, including whatever it does to the button text.

A test should pin down that after a successful send the button counts down from 60 seconds in one-second steps and re-enables when the countdown ends. It should also pin down that the submit path in onClick still refuses to proceed until the code-sent flag is true.